Several comments in the image download screen no longer match the code they describe. One names a refreshContent step where the delayed runnable actually plays the tips animation. Another talks about printPreview and onPhotoLoaded when the code stores AppState.sharedPageBytes and then calls setPrintImage. A third writes "printModes" as one word. Readers get misled about timing and ordering, so the comments should describe what the code really does, in plain wording.

This is a comments-only cleanup, and no behaviour changes. In the delayed block near the layout switch, the first Handler's runnable calls playTipsAnimation, yet the comment says refreshContent runs 200 ms after the switch. I reword it so the tips are what play at that point. I keep the same timing figures, 200 ms and then 3000 ms, about 3.2 s in total, and the note that both Handlers bind to the calling thread's Looper. In the capture runnable, the code assigns AppState.sharedPageBytes from a bitmap of csl_print_real before it calls setPrintImage with the csl_unlimited_background bitmap. The comment names printPreview and onPhotoLoaded, which are not what this block touches. I replace them with the real field and method names. The point of the comment still holds: the shared bytes are already set while setPrintImage runs. The print mode comment only needs "printModes" changed to "print modes".

I change only comment text and leave the code alone. Renaming fields to match the old comments would spread into other classes. The related detail screen comments get the same treatment: the vague extra-bytes names there become the AppState photo fields that are actually used, so both files describe the shared state the same way. There is no runtime effect, so no test is needed. A compile check and a careful read of each corrected comment against its code are enough.